The person screen and the home screen carry dead and misleading code that makes them harder to read. In the person screen, every branch that fills the screen from the launch intent reads an "ODO" number and then never uses it. The home-button handler builds an intent and never starts it. The back handler names its intent `b`, the same name the branches use for a Bundle. On the home side, the activity declares a type parameter that nothing uses. A stray numeric gravity constant and a shadowing local also need tidying. What users see must not change.

Each branch in MainActivity2's setup does the same thing. It takes the launch Intent and its extras Bundle `b`, reads "Image" as an int, and reads "title" and "description" as strings. It also reads "ODO" into a local `odo`. The image goes to `backgroundImage` and the strings go to the views. Nothing in those branches reads `odo` afterwards, so the read has no effect. Getting a missing int from a Bundle just returns the default, so taking the read out cannot change what the screen shows. I'll drop `odo` from every branch and keep the image, title and description lines exactly as they are. Whether the home screen still puts "ODO" into the intent is worth a look, but that is a separate cleanup on the sending side.

The two ways off the screen behave differently. `onBackPressed` builds an Intent for MainActivity, starts it, and calls `finish()`. The `android.R.id.home` case in the options handler builds `mainHome` and never uses it, so that case only calls `finish()`. I am keeping both behaviours as they are. Starting `mainHome` would be a behaviour change dressed up as cleanup, and it would stack a fresh home screen on the existing one. So the unused `mainHome` goes, and `finish()` stays. In `onBackPressed` I rename the local from `b` to `intent`. Everywhere else in this class `b` means the extras Bundle, and reusing the name for an Intent invites misreading. The start-then-finish sequence stays the same.

I'm not folding the repeated branches into a shared helper in this pass, though the copies clearly invite it. That would be a bigger restructuring, and each branch would need checking for small differences. Keeping this pass to deletions and a rename makes it easy to confirm that nothing visible moves.

On the home side, `MainActivity<onNavigationItemSelected>` declares a type parameter that no code uses. Its name looks like a listener method, which is confusing. References to the type are then written as `MainActivity<?>` or with the odd parameter spelled out. The review callback declares its local that way. I'll make the class plain `MainActivity` and update that local. The tests use `MainActivity<?>` throughout the screens, ads and Play Core suites, so their helpers and locals need the same update or they won't compile. While I'm in `MainActivity`, the drawer setup declares a local `drawerLayout` that shadows the field and points to the same view; a comment even explains this. The local can go, and the field can be used directly. The raw `8388611` passed to `isDrawerOpen` should read `GravityCompat.START`, which means importing `GravityCompat`. It is the same value, so drawer behaviour is unchanged.

One edge to watch is lambdas and anonymous classes that still refer to the removed local `drawerLayout`. They will now refer to the field, which holds the same view, so that is fine. The other edge is any remaining reference to the generic form elsewhere in the project, which the compiler will catch.

The tests should pin down that nothing visible moved. Tapping each row must still open MainActivity2 with the right title, description and image. Leaving a person's screen by back must still return to home. Leaving by the home button must still just finish. The drawer's open state and toggle progress must still track the toolbar button. The exit dialog and the ad and review flows must behave as before. The existing suites already exercise these paths once their type references are updated.